The station filter's two loops both use the generic loop variable name `obj`, which hides that each element is a `Station`. Rename it so the filtering over `airRadios` and `airOther` reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `StationFilter` walks `airRadios` and `airOther` with a loop variable called `obj`, casting it to `Station` on every use. The first loop keeps stations whose `getType()` equals `stateName`. The second keeps those that are equal or whose type contains `stateName`. The name `obj` says nothing about what is being iterated. The same kind of naming cleanup is happening in other classes, where `$activity`, `it`, `indexOf`, `str` and `j` become descriptive names. So I'm renaming the variable to `station` in both loops.

I'm keeping the casts, the `Intrinsics.areEqual` calls and the redundant equality-or-contains test exactly as they are. Changing them would alter behaviour, including the null-type throw that the comment describes, and that belongs in a separate change. Because the rename is local to each loop body, nothing outside has to change. Existing filter tests should still pass unchanged. A useful check is that a substring match in `airOther` still lands in `tempOtherList`, while an exact-only match is still required for `airRadios`.